The logging helper routes messages backwards. When logging is switched on but file logging is off, the two-argument debug and error calls print nothing. When logging is switched off, they still write to logcat, which is the opposite of what the flags promise. The four-argument forms ignore the flags entirely when no throwable is passed. The file writers can also leave the log file open if a write fails. Logging should be silent when disabled, go to either the file or logcat as configured, and never leak a file handle.

Right now the two-argument debug checks Config.LOGGING and only acts inside that branch when Config.LOGGING_TO_FILE is true, appending a "D" line with a day.month.year stamp. Its else branch belongs to the outer LOGGING test, so Log.d fires exactly when logging is meant to be off. With LOGGING on and LOGGING_TO_FILE off, nothing happens at all. The two-argument error has the same shape with Log.e. The Javadoc describes this inverted behaviour faithfully, which is probably how it survived. The fix is to move the logcat call so it is the else of the LOGGING_TO_FILE test, nested inside LOGGING. Then disabled means silent, and enabled picks the file or logcat.

The four-argument overloads have a separate problem. When THROWABLE is non-null they already let the flags choose between file and logcat. When it is null, they call Log.d or Log.e unconditionally. I could copy the flag checks into that null branch. Instead I'll delegate to the three-argument debug(TAG, LIFECYCLE, CUSTOM) and error(TAG, LIFECYCLE, CUSTOM), so a null throwable behaves exactly like the call without one and the routing lives in one place. I still need to check that those three-argument forms follow the same corrected rule. If they carry the same inverted nesting, the delegation would just move the bug, and they would need the same fix.

In both append helpers, the BufferedWriter is created and then append, newLine and close run in sequence. An IOException from append or newLine skips close, and the FileWriter stays open until garbage collection. Wrapping the writes in try/finally so close always runs fixes that, and the outer catch still prints the stack trace. I'm not switching to try-with-resources because the project's language level is unclear and the nested finally works everywhere. In the second helper, the text writer must still be closed before the stream for the stack trace opens, so the message line comes first. The finally keeps that order.

The Javadocs need rewriting to match. The two-argument debug should say nothing is logged while LOGGING is false, and otherwise output goes to the file or to logcat. The four-argument debug should say a null throwable is handled like the three-argument form. The error overload should point back to debug's routing with the "E" prefix and Log.e. Callers that relied on logcat output while LOGGING was false will go quiet. That is the intended outcome, but anyone debugging with logging disabled will notice.

A test should cover all three flag combinations for each two-argument method. With LOGGING false there is no logcat entry and no file line. With LOGGING true and LOGGING_TO_FILE false there is a logcat entry under TAG + LIFECYCLE. With both true there is a file line starting with "D " or "E ". The four-argument forms with a null throwable should match the three-argument results. A write failure should still close the writer.